Each of the list observers takes two Context parameters, and the second one, which only goes to the NetResponseObserver superclass, has an unclear name: "context2" in some classes, "content" in others. Readers cannot tell the two contexts apart or tell what the second is for. The name should say what it is and be the same in every observer.

RecommendGoodsCdnObserver has three constructor parameters. One is a private val named context, and another is a plain parameter named context2 that is handed straight to NetResponseObserver. Sibling observers such as TypesObserver, ShopListObserver and GetIndexBannerObserver use context2 for the same role. Others, including IndexBannerObserver, GoodsListObserver and McOrderManageObserver, call it "content", which reads like a typo. Neither name says that this context belongs to the base observer. I am renaming it to observerContext everywhere so the name states its purpose. I could merge the two contexts into one, but callers may pass different instances, so that would change behaviour, and I am leaving it alone.

The rename changes nothing at runtime. The one risk is a call site that uses named arguments with context2 or content. Positional calls still compile. I still need to search the callers for named uses before I trust that. No new test is needed beyond confirming the build compiles.